The media manager's playback methods are named start2 and release2, and both carry @Override. Callers of the player interface and readers of this class run into those odd suffixes: it is unclear whether a plain start or release also exists, which one to call, and whether the "2" versions behave differently. The wanted outcome is that playback is started with start() and released with release(boolean cleartargetstate) everywhere, with identical behaviour. Internal call sites and comments should match, so the class reads consistently with the usual media-player vocabulary.

Right now AcosMediaManager overrides start2() and release2(boolean cleartargetstate). start2 sets targetState to STATE_PLAYING and, when the player is ready, actually starts it. A comment about a pause that ran after start2 was posted explains that targetState is checked together with isInPlaybackState before playing. release2 sets currentState to STATE_IDLE and also clears targetState when asked to. The class also calls start2 itself in many places: after preparation when the video dimensions are zero or match the surface size, after attachSurface succeeds or a surface comes back, in the TextureView and SurfaceHolder callbacks, and after a pending seek is applied.

The need is only about naming. The "2" suffix carries no meaning, so I rename the methods to start and release. Because both are marked @Override, the declarations in the interface (or superclass) probably carry the suffix too. Those declarations have to be renamed at the same moment, or the annotations stop compiling. Every external caller of start2 and release2 needs updating as well, which I still have to find across the project. I could keep start2 as a deprecated delegate to the new name. That keeps two entry points around, though, and two entry points are the confusion this change is meant to remove. So I rename outright and let the compiler find the stragglers.

Inside this file, each internal call goes to start() with unchanged conditions. That covers the dimension checks, the surface-matches-video check, the attachSurface path, the setDisplay path, and both pending-seek paths. The comment before releaseImpl(false) about not clearing the target state now points to {@link #start()}, and the pause-race comment refers to start. releaseImpl keeps its name, because it is a separate internal helper. I need to check whether the interface already declares a start() or release(boolean) with a different contract. Before renaming, I also need to confirm no base class defines a conflicting method with the same signature.

The race handling has to stay the same. A pause that runs after start was posted changes targetState, so the deferred start is skipped. The release(true) versus release(false) split still decides whether targetState survives. Any reflection or string-based lookup of "start2" elsewhere would break silently, so that is worth a search too.

Tests should pin down the following. Calling start() before prepare completes leads to playback once onPrepared or a surface callback fires. A pause issued after start prevents that deferred playback. release(true) leaves both states idle. release(false) keeps targetState, so a later surface-ready callback still starts playback.